On the objective lists, the "me as" role filters decide whether the logged-in user is owner, collaborator or follower by searching for the user id inside the details text. An id like "12" therefore also matches "123", so objectives belonging to someone else get classified as mine. Matching should be on exact ids.

Today applyFilter in FollowingObjective reads LOGIN_USER_ID and tests whether the toString() of owner_details and collaborators_details contains it. That is a plain substring check, so any other user whose id includes mine as a substring, such as 101 inside 1010, passes as owner or collaborator. The same substring pattern appears in PublicObjective, OkrObjective, ClassCommonObjective's ownObject and follower flags, and ClassKeyItemResults.isOneOfCollaborator, so I fix all of them together.

Parsing each array and comparing _id values would be stricter, but every role branch already depends on user_id being a needle for contains(). The lighter fix is to wrap the id as the JSON entry "_id":"<id>" with the closing quote included. The closing quote is what stops 1010 from matching 101. This assumes the arrays serialize through JSONArray.toString() with no whitespace and with _id stored as a string. That holds for the served fixtures, though it probably needs a look for other sources. Tests should use a user 1010 in owner, collaborator and follower slots and check that the login user 101 sees those objectives as others' and can still follow them.